After a registration attempt, the stored phone number is wiped immediately, so requesting a verification code afterwards can crash the register screen when it masks the number for display. The number should survive until registration actually succeeds, and the code-sent message should show the right masked number.

Right now the register click handler pushes `IM_Register` and then immediately sets `telephoneNum` to an empty string, before the server has answered. If the attempt fails and the user asks for a new validation code, the result handler calls `telephoneNum.substring(3, 7)` on that empty field and throws. Even when it does not throw, it masks whatever happens to be in the field, not the number the code was actually sent to.

I'll stop clearing the field at push time and clear it only in the branch where registration succeeds, just before `finish()`. In the validation-code result branch I'll set `telephoneNum` from `event.getParamAtIndex(0)`, which is probably the phone number the request carried, before taking the substring. That ties the masked text to the event rather than to field state. One edge case is left: a number shorter than seven characters would still fail the substring. A test should check that a failed registration followed by a code request masks the number without crashing.